Across the codebase, view lookups still cast the result of findViewById explicitly, for example casting to TextView or ImageView. These casts are redundant with the generic return type of findViewById, clutter the code and trigger lint warnings. Remove the redundant casts in the graph popup and in the other places that use the same pattern, with no change in behavior.

In the GraphView popup code, the time-taken TextView, the date TextView and the popup triangle ImageView are each fetched with a cast on findViewById. The generic findViewById returns a type inferred from the assignment target, so each cast only repeats the declared type. The same pattern appears in the answer list adapter, the marking dialog, the progress fragments and the video player fragment. I want to clean all of them up together so the warnings go away in one pass, instead of leaving some files half-converted.

Behavior is meant to stay identical. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast instead of the explicit one. Null results, such as the nullable check on marked in updateMarkedSymbol, are handled the same way as before. Nothing else needs to change. The existing UI behavior serves as the check, and a compile plus the current tests should be enough, because there is no new logic to cover.